In NewsVideoDetailActivity, the collect, uncollect and comment network requests are not tied to the activity. When the user leaves the screen while one of them is running, the request keeps going and its callback still runs against a finished activity. That can crash the app or leak the activity. These requests should stop when the screen goes away.

The activity fires three OkGo POST requests: collect/add, collect/delete, and the comment post with item_id, type "moments" and content. Each one builds its params and calls execute with a JsonCallback, but none of them carries a tag. Nothing can identify them later, so nothing can cancel them. If the activity is destroyed mid-request, onSuccess still fires and may touch views or show messages on a dead activity. It also keeps a reference to the activity until the response arrives.

OkGo cancels requests by tag, so I'm tagging each request with the activity instance (this). All three then share one key, and a single cancel call at teardown stops them together. Tracking each Call separately would take more code for the same result. I still need to check that onDestroy calls OkGo's cancel for this tag. If other requests in this activity lack a tag, they probably need one too. A test should confirm that destroying the activity while a request is pending cancels it and never runs onSuccess.